The request methods in HttpLoader each spell out their endpoint path as a literal string, such as "task/getDetail.action" or "easemob/findEasemobGroups.action". Many paths are repeated between the handler-based and future-based overloads of the same call, so a renamed endpoint means hunting down and editing several copies by hand. It is easy to miss one and leave two overloads pointing at different servers' paths. I want every method to take its path from one shared, named definition, with no change to the URLs actually requested, so endpoint paths are maintained in one place.

Right now every method in HttpLoader builds its URL by concatenating one of three prefixes, httpUrlPrefix, safeCloudPrefix or fileosUrlPrefix, with a hard-coded path literal, then either attaches the request object or passes a raw request string and calls setPostRequest. Fourteen calls come in pairs: one overload takes a typed request and an HttpHandler, the other takes a raw String request and a RequestFuture. Both halves of each pair repeat the same literal, for example "task/getMainPageList.action" in both obtainTaskList methods and "friendgroup/findgroupMemberListV3.action" in both obtainGroupMember methods.

That duplication is the real problem. The path is the one thing that must match between the two overloads, and nothing enforces it. A typo or a partial rename would leave the app calling different endpoints depending on which overload a caller uses, and that would only show up at runtime as a server error. Pulling each path into a named constant ties the pair to one value and gives every endpoint a readable name at the call site.

I plan to reference named constants like GET_TASK_DETAIL_INFO, GET_MEMBER_LIST and FIND_EASEMOB_GROUP in place of the literals, while keeping the prefix concatenation exactly as it is. Only this file's code changes, so the constants probably have to be declared already in IHttpLoader or somewhere it inherits from. I still need to look there and confirm that each one exists and holds exactly the literal it replaces. I'd rather keep the prefix separate than fold it into the constant. The three prefixes differ per backend, and the constants should stay plain relative paths that can be checked line for line against today's strings. A larger redesign, such as a per-endpoint enum carrying its own prefix, would touch every caller and isn't needed to get a single source of truth.

A few mappings need careful checking because the names don't mirror the paths. exitEasemobGroups currently posts to "easemob/delEasemobGroupUser.action", and I intend to use OPT_EASEMOB_GROUP_USER, whose name is unclear. obtainEasemobUsers hits "easemob/findEasemobUsers.action" and will use FIND_EASEMOB_GROUP_USER. restUserPwd maps to REST_PWD, and editMyPassword, which today uses "account/changePwd.action", maps to EDIT_PWD. obtainHistoryTrackList stays on httpUrlPrefix even though the other track calls use safeCloudPrefix. That prefix must not move. Likewise getQiniuToken and obtainSysConfigValue keep fileosUrlPrefix.

Nothing else about the methods changes. The request parameters, the addParam("keys", keys) call, the BaseReq and BaseSafeCloudReq bodies, and the inline handler in incViewNum all stay as they are. The inline comment on obtainTaskDetailInfo stays too. Callers are unaffected because no signatures change. Any other code that still uses these path literals directly would be worth searching for, so it can share the same definitions.

A test should pin down that, for every public method here, the URL passed to addRequestUrl equals the same prefix plus the same path string as before. The cases that matter most are the renamed-looking ones above and the prefix choice for each call. It should also assert that both overloads of each paired method produce an identical URL, since that is the invariant this refactor exists to protect.